The ready-made ConversationHeader and option-button lambdas in the header package no longer match the components they render. The header's parameters have been renamed and reshaped, and the old option button has been replaced by a button that also needs an icon, a spoken description and a disclaimer. As a result, these fixtures call parameters and a composable that no longer exist, so the module fails to build. They need to render every existing header configuration again with the current API. Their explanatory comments should also use the new input names.

Today ComposableSingletons holds a nested object, ConversationHeaderKt, full of vals. Each val is a composable lambda that renders one ConversationHeader setup with fixed strings, MaterialTheme colours and empty click handlers. The setups mix a short or long title, an optional subtitle, an optional imageUri of "invalid-image", and an optional menuOptions slot. Where menuOptions is present, it points to a separate val that renders OptionButton with a colour and an empty onOptionButtonClicked. A second nested object holds one more OptionButton lambda coloured Color.Black. All of these call the header with titleTextColor, subtitleTextColor, accessibilityTitle, imageUri, onBackButtonClicked and menuOptions.

The header component has moved on. Its parameters are now titleColor, buttonColor, contentDescription, avatarName, onBackButtonClick and optionButton. The option slot is now filled by DeleteConversationButton, which takes an ImageVector, a buttonDescription, a disclaimerText, a color and onDeleteConversationClick. Inside, it wraps an IconButton: the description becomes the icon's content description and the disclaimer becomes the button's stateDescription. None of the current call sites match these signatures, so every lambda here has to be rewritten.

I could add overloads or deprecated shims that keep the old parameter names and forward to the new ones. That would only keep stale vocabulary alive for internal fixtures, so I will update the calls directly. I will keep every val name and every combination of inputs unchanged, so anything that refers to these properties still resolves and the set of configurations covered stays the same. I will also keep the pattern of one button lambda per header and the by-name property reference in the slot. The existing comment says declaration order does not matter because the slot property is read only when the header lambda runs, and that stays true. I am renaming the nested object from ConversationHeaderKt to ConversationHeaderLambdas, matching the EndConversationMenuLambdas rename beside it. Anything that reaches into the nested object by name will need a look.

The button now needs an icon. The fixtures use Icons.Default.MoreVert, which is the usual overflow glyph for this slot, so I need imports for Icons and filled.MoreVert. The material icons artifact is probably already on this module's classpath, since the option menu uses Icons.Default, but that is worth confirming. For buttonDescription and disclaimerText I pass empty strings. That leaves these fixture buttons without a spoken label, which is tolerable for fixed previews but should not be copied into real call sites. The old subtitleTextColor slot maps onto buttonColor with the same onBackground value. Whether subtitle colouring is now driven some other way inside ConversationHeader needs checking before I describe it in the KDoc. The Color.Black button keeps its fixed colour, so its comment about looking the same under any theme still holds.

The file's header comment and the per-lambda KDoc mention imageUri, menuOptions and OptionButton. I will rename those to avatarName, optionButton and DeleteConversationButton so the prose matches the code. Elsewhere, previews or screenshot tests that consume these lambdas, and the header component itself, need to agree on the new names. The EndConversationMenu singletons are already being reworked in parallel.

For tests, compiling the module is the first gate. Beyond that, a Compose UI or screenshot test should compose each header lambda and check the following. The title appears, and the subtitle appears only in the variants that pass one. A clickable option button node exists exactly in the variants that supply optionButton. The header variants that omit both subtitle and avatarName still render with defaults. Finally, the black-coloured button should look identical under light and dark MaterialTheme wrappers.